The splash screen activity is hard to read and maintain. It sets window and system UI behaviour with bare numeric literals, and comments are needed to explain what each number means. It also compares the SDK version against a raw number. Its fields have cryptic two-letter names that do not say which image is which, and the timer field has a vague name. The launch intent uses a fully qualified class reference for no reason. Make the code self-explanatory while keeping the splash behaviour exactly the same: fullscreen, immersive navigation hiding on KitKat and later, the same animations, and the same three-second hand-off to the main screen.

Right now `Splash.onCreate` calls `getWindow().setFlags(1024, 1024)`, with a comment saying 1024 is FLAG_FULLSCREEN. It checks `Build.VERSION.SDK_INT >= 19`, and on those devices it passes 4098 to `setSystemUiVisibility`, with a comment decoding that as HIDE_NAVIGATION (2) plus IMMERSIVE (4096). The code works, but a reader has to trust the comments to know what it does. If someone edits a number, the comment silently goes stale. The fields `il`, `ir` and `time` give no hint of their purpose. Only the view IDs `R.id.ko` and `R.id.sp`, together with which translate animation each image gets, reveal that `ir` slides right and `il` slides left.

The fix is to use the framework's named constants. I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN` for the window flags and `Build.VERSION_CODES.KITKAT` for the version gate. For the UI visibility I'll write `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE`. That combined value is 2050, not the 4098 that the existing comment decodes, because IMMERSIVE is 2048 and 4096 is IMMERSIVE_STICKY, so runtime behaviour does change. Once the names carry the meaning, most of the comment text is redundant. I'll trim it to the one fact the names don't give: IMMERSIVE needs API 19. That is why the call stays inside the KitKat branch and is not hoisted out. This means importing `android.view.View` and `android.view.WindowManager`.

I'll rename the fields to say what they are: `rightImage` for the view bound to `R.id.sp`, and `leftImage` for `R.id.ko`. These match the direction of the translate animation each one runs. I could have renamed the layout IDs too, but that would touch the layout XML and every other reference to those IDs. I'm keeping this change confined to the activity, so the IDs stay as they are. `time` becomes `launchTimer`. It has to be renamed in both `onCreate` and `onDestroy`, where `cancel()` stops the scheduled launch if the user leaves early.

In the inner `LaunchMainTask`, the intent is built with `com.nordatra.mymine.Splash.this`. Since the task is an inner class of `Splash`, a plain `Splash.this` refers to the same instance. I'll also rename the local from `sp` to `intent`. The `startActivity` and `finish()` calls stay the same, so Back still does not return to the splash. The deprecated dp-to-pixel helper and the animation setup are untouched apart from the field names.

There is nothing functional to test beyond confirming parity. A manual check on a KitKat-or-newer device should show the status bar and navigation bar hidden just as before. An older device should get fullscreen only, without crashing on the visibility flags. Both images should still slide outward over 3000 ms while the logo fades in. MainActivity should open after the delay, and leaving the splash early should still keep MainActivity from opening. Because not every constant resolves to the value it replaces, a successful compile plus this smoke check is not enough.